In the AdMob interstitial creator, the field holding the interstitial is called `adView`. That name suggests a banner view, and it misleads anyone reading or maintaining the load and show logic. The field should be named after what it actually holds, with no change in behavior.

The inner class of AdMobCreator keeps an InterstitialAd in a public field named `adView`. `load()` builds a new InterstitialAd from the activity on each call, sets `adUnitId` and `adListener`, and calls `loadAd` with a fresh AdRequest. `show()` then calls `show()` on that field. The code is fine, but the name suggests an AdView banner, which is a different AdMob type. That is confusing next to the comment explaining that a new ad object is built on every load. I'm renaming the field to `interstitialAd` so it matches its type. I'm not wrapping it in a getter or making it private, because that would turn a pure rename into an API change.

Everything stays the same: the object is still recreated in each `load()`, and the same listener and unit ID are still used. Because the field is public, other code in the project may reference `adView`, so I still need to search for uses outside this class and update them. No new test is needed. The existing behavior, a fresh ad on reload after SHOWN or ERROR and `show()` delegating to the most recently loaded ad, should still hold and compile cleanly.